The deferred work that runs after an in-app message is clicked, fails to display, or is dismissed does not line up with the message model and task API the rest of the dispatch code uses. It reads a flag that no longer exists, refers to unclear argument types, and there is no way to schedule the display-error case at all. I want clicks, display errors and dismissals to reach both metrics and the app's registered listeners. Test messages should skip the metrics calls but still notify listeners. Otherwise the app's in-app messaging hooks silently stop working.

`DeferredAction` switches on `kind` and runs one of several deferred bodies against `target` and `argument`. Kinds 1 to 3 take a `DisplayCallbacks` holder and pull out its `metricsLogger` and its `message`. If the message is not marked silent through `message.metadata.silent`, they ask `installations.getId()` for the id, hand it a metrics task through a method called `g`, and for clicks and dismissals log `fiam_action` or `fiam_dismiss` through `logEvent`. They then queue one task per registered listener on `ListenerManager.executor`. Kind 4 swaps a cache state on an `ExpiringCache` after a null check that fails with "item is null".

This does not fit the surrounding code. The message type the display side passes around is `InAppMessage`, not `DisplayedMessage`, and it carries a `testMessage` flag rather than a metadata object with a silent bit. The error and dismiss arguments are cast to types with unclear names, while the listener and metrics code works with the `ErrorReason` and `DismissType` enums. `MetricsCallback` takes an `Enum<?>` and picks `setDismissType` or `setRenderErrorReason` by whether it is a `DismissType`, passing the enum's ordinal. The id task exposes `addOnSuccessListener`, which expects a `SuccessListener<String>`, and `MetricsCallback` implements exactly that. Kind 2 also has no constructor at all, so the display-error branch can never be scheduled and error listeners are never told anything through this path.

I am keeping the class's shape: one switch with a `kind` per case and one constructor per argument type. I am not splitting it into separate classes, since other code probably already builds these objects by constructor overload. So I retype the three message branches to `InAppMessage` and gate metrics on `!message.testMessage`, which takes over the role the silent flag had. The comments still speak of silent messages, and the meaning is the same. The casts become `ErrorReason` and `DismissType`, and the id task gets `addOnSuccessListener`. Clicks use `EventSuccessListener`, while errors and dismissals share `MetricsCallback`. I add a `DisplayCallbacks` plus `ErrorReason` constructor that sets `kind = 2`. The dismiss constructor now takes `DismissType`. Kind 4 and its constructor switch from `CacheEntry` to `CounterState`, matching `ExpiringCache.DEFAULT_STATE`.

Two smaller points affect compilation. `holder.metricsLogger` gets an explicit cast to `MetricsLogger`, because the field is probably declared with a broader type. The `cleared_notifications` loop casts `json.values.entrySet()` to a raw `Set` before the cast to `Set<Map.Entry>`, since the direct generic cast is probably rejected by the compiler.

Edge cases stay as they were. A test message must still notify every action, error and dismiss listener even though it skips metrics and `logEvent`. The error branch logs no `fiam_*` event, only the metrics callback. The `MetricsCallback` work waits on the id task, so nothing is reported until the id arrives. In kind 4 the null check still runs before the cache field changes. I still need to check `DisplayCallbacks` and `MetricsLogger` for the real field types, and that `EventSuccessListener` takes the (logger, message, int) arguments I pass. I also need to check the call sites that built the old dismiss and cache actions, which now need the new argument types.

A test should build a non-test `InAppMessage` and run each of kinds 1 to 3. It should check that the id task gets a success listener and that a dismiss reports `DismissType`'s ordinal, an error reports `ErrorReason`'s ordinal, and clicks and dismissals log their `fiam_*` event. With `testMessage` set, the test should check that none of that happens but every registered listener still runs on the executor. A final case should pass a null to kind 4, expect the "item is null" failure, and confirm the cache is left unchanged.